Some editor limits are written out as bare numbers in more than one place. Examples are the 128-character marker metadata cap, the 2048 region size shown in status messages, and the 40/20 token bucket. Each limit should have one source of truth, so that validation and user-facing messages stay in step when a limit changes.

Today MarkerWriter.write rejects metadata whose raw length is over a literal 128 and returns Result.TOO_LONG. It checks the untrimmed input before sanitize runs. The same limit probably lives in the marker draft spec on the editor side. If one copy is changed and the other is not, a draft could pass one check and then be refused when written. I want to refer to MarkerDraft.MAX_LENGTH and not keep a private constant in MarkerWriter. The spec type is where the limit belongs, so the writer should depend on it rather than own a second copy. That means importing net.dorrarex.soulleveling.editor.spec.MarkerDraft.

The comparison stays strictly greater-than on the untrimmed length, so padded input over the limit is still refused. The comment still says "128", and it is only correct while the constant has that value. The same clean-up is under way in EditorService for the region size and in EditorSessions for the bucket. A test should check that metadata exactly MAX_LENGTH long is accepted, that MAX_LENGTH + 1 returns TOO_LONG, and that padded input over the limit is rejected.